Our Robolectric tests select list rows by calling performItemClick(null, position, id) directly, repeated across many test classes with casts to ListView. I want row taps done one consistent way through the test driver, so every screen test selects rows the same way.

Right now the print report test calls list.performItemClick(null, 0, 0) and (null, 2, 2), and for the close step it casts findViewById to ListView inline. Other tests (slip delete, slip reissue, manage setting) do the same thing. Each call passes a null view and repeats the position as the id. Every test duplicates this low-level detail. That makes the tests noisy, and the casts clutter them.

I'll route all of these through one static helper on AppDriver that takes the list view and a row index, so tests read as "tap row N". It needs to accept the result of findViewById without a cast. What the helper does beyond the old call still needs a check there. Alongside this, the slip tests seat tables through a driver method instead of raw server strings, and the now-unused ListView import goes away where nothing else needs it. The assertions stay the same: three adapter rows, two print jobs after btn2, a third after the day-deal confirm. Those pin down that selecting rows via the helper still drives the same selection.